In the crate editor menus, the main plugin object is called "crate": constructor parameters are named crate and the accessor is getCrate(). These menus also deal with real Crate objects, so reading something like getCrate() next to targetCrate is confusing and invites mistakes. The plugin reference should be named for what it is, consistently across every menu, with no change in behaviour.

Each menu, CratePreviewPageChooser among them, takes a MonthlyCrate argument named crate and passes it to its superclass. It later calls getCrate() to hand that same object on to child menus such as CratePreviewEditor, or to a fresh chooser after a page is created. The value is the plugin instance, not a Crate. In this class it sits right beside targetCrate, and the name hides that difference. I'm renaming the parameter to plugin and switching calls to getPlugin(). The sibling menus also refer to getCrate() and the crate field, so the Menu base class probably needs matching renames of its field and accessor. I still need to check that.

Keeping a getCrate() alias would reduce the edits, but it would keep the ambiguity alive. I'd rather rename every caller so the compiler finds any I miss. Nothing here changes logic: the page index arithmetic and the STRINGS lookups stay as they are. The test is simply that the project compiles and that the preview and page menus still open and navigate the same way.